The shared color constants holder that our table entities use for span text and background colors is being retired in favor of a shorter-named constants class. This fabric-purchase info entity still pulls black, the seBai background and googleRed from the old holder, so it will stop compiling once that class is removed. Please move it onto the new constants holder, along with the other entities that build spans the same way. Nothing visible should change: every column span must keep exactly the colors, sizes and bold flags it has today.

Right now this entity builds its table cells through several span getters: the first column, getColumnSpan3, the quantity/roll-count span and the factory/location/date span. Each one fills a list of Element objects and hands it to DataUtil.buildSpannable. All of them get their colors from ColorPalette. Most text is ColorPalette.black on ColorPalette.seBai with bold off. The location line is the one exception: it uses ColorPalette.googleRed with bold on. The file imports ColorPalette only for these references.

What drives this is a project-wide switch to a new color constants class, CC. The sibling entities move to it in the same pass, including FFBFabricBuySummaryInfo, ShrinkWashItem, FabricInputRecord and FlowSewUiCreator. If I leave this file on the old holder, it remains a dependency keeping ColorPalette alive, and it breaks the build once that class goes. So I swap the import and change each ColorPalette.x to CC.x. I leave the font sizes, the boolean flags, the string assembly and the safeTrimZero handling exactly as they are.

The code does suggest another route. I could keep ColorPalette as a thin alias that forwards to CC, so untouched callers keep compiling. I'm not taking it, because two names for the same palette invite drift: someone edits one and forgets the other. The callers are few and mechanical to update, and every sibling already references CC directly, so this file should match them.

The main risk is that CC doesn't expose the same three members with the same values. I need to confirm that CC.black, CC.seBai and CC.googleRed exist, are ints, and hold the same color values ColorPalette had. A differently named field would fail to compile, which is easy to spot. A field with the right name but a different value would compile and quietly change the rendering, so I'll compare the definitions directly. The local `int black` in two of the methods keeps working as long as CC.black is an int. I also still need to search the rest of the project for remaining ColorPalette imports before the old class can be dropped. Some sibling files change other utilities in the same pass, such as the date helpers and DataUtil.isEmpty becoming isListEmpty. That is separate work for those files and doesn't touch this one.

For testing, I'd pin the output of each span getter. Build an instance with known factoryName, fabricNo, price, fabricNum, rollNum, amount and date values, then check that the resulting SpannableString has the same text and the same foreground color, background color, size and bold spans as before. The location segment is the key check: it must still be googleRed and bold, and everything else must be black on seBai. A null factory name should still produce an empty segment, and a date longer than ten characters should still be cut to ten.